The shared Robolectric base class for our screen tests cannot support the new tests for settings, ads and dialogs. Consent state and the ads-initialisation count carry over from one test to the next. Tests cannot pause and resume the activity they started. They also have no easy way to tap a button by its visible label. We want each test to start from a clean consent and ads state, and to be able to drive the activity lifecycle and tap labelled views.

Right now `newGame` resets `GameState.toast`, the language, vibration and theme flags before each test. It leaves the consent SDK's stored state, `ConsentManager.initialized` and `MobileAds.initializations` alone. The ads test checks that ads start exactly once, so leftover state from an earlier test would break it. I reset all three in `@Before`. The consent store is reached through `zza.zza(App.instance).zzb().reset()`. That name is unclear, but it is the handle that clears stored consent. The reset has to happen before `start()` builds the activity, or the activity would read stale consent. `start()` only keeps the activity from `setup().get()` and throws the controller away. The share-settings test needs to call `controller.pause().resume()` to check that the open dialog is recoloured on resume. So I keep the `ActivityController` in a public field and still set `activity` from it, which means existing callers behave the same.

The dialog and settings tests tap Help, Statistics, Share and "share settings" by label, both on the decor view and inside a dialog window. These views don't always have ids I can reach easily. I add `click(View root, int text)`. It resolves the string, finds matching views with `findViewsWithText`, clicks the first one and then idles. Taking the root as a parameter lets one helper work for both the activity and dialog windows. If several views match, it simply takes the first. The new tests should show that consent and ads start cleanly on every run, and that the lifecycle-driven recolouring works.